The options form still casts the menu to List before inserting or deleting the "Continue" entry, and it imports List only for those casts. This makes compiler warnings and clutter. I want it cleaned up with the menu's behaviour left exactly as it is.

The options form's command handling adds or drops the "Continue" entry at index 0. It guards each with menu.hasContinue() and then calls menu.setHasContinue. The insert and delete calls go through an explicit (List) cast. The menu object probably already is a List subclass, since it is passed straight to game.show and carries its own hasContinue flag. If so, the cast is redundant, and I need to confirm the menu's declared type before dropping it. Once the casts go, the List import has no other use in this file and goes with them.

I am not changing the guard logic. A test should pin down two things. Pressing Go repeatedly leaves exactly one "Continue" at index 0. Applying settings removes it only when hasContinue() is true. The same warning cleanup covers other files: unused locals in SplashCanvas.paint and GameEngine.loadLevel, and a redundant long cast.